The shared static dateFormat in StickyRouteDispatcher, and the same formatter in the sibling dispatcher classes, is used by every method. SimpleDateFormat is not thread-safe, so concurrent formatting can garble timestamps. Formatting through this shared instance must be safe across threads while keeping the same "yyyy-MM-dd HH:mm:ssZ" output.

Today dateFormat is a single public static final SimpleDateFormat built from "yyyy-MM-dd HH:mm:ssZ", and the field comment says all methods share it. SimpleDateFormat keeps mutable internal state, the Calendar it formats through. When two threads call format at the same time they can corrupt each other's results or throw. The field is public and final, and callers probably reference it directly, so I want to keep its type and name and change only how it behaves.

A ThreadLocal or a move to DateTimeFormatter would force every call site to change. Instead I subclass it anonymously and override the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super. The convenience format(Date) funnels through that method, so it is covered as well. Parsing is not guarded, which is probably fine if these classes only format. The added FieldPosition import comes along with this. The identical pattern repeats across the sibling dispatcher classes. A test should format from many threads at once and check that every string matches the expected pattern.